The label-submit dialog listener and its callback are hard to read. Constructor parameters and fields carry opaque names such as valueC, valueD, valueE, s, s1 and i, so it is unclear which value is the user's name, sex or address. The names should say what each value means, with no change in behaviour.

SubmitLabelClickListener stores the activity, a mode, a TextView and three strings in fields. The strings are named valueC, valueD and valueE, and the constructor parameters are fylingfuactivity, i, textview, s, s1 and s2. The only clue to their meaning is the call in LabelSubmitCallback. There, WindowTransitionManager.saveUserInfo takes the activity, then valueC, then year, month, day and hour, then valueD and valueE. That order probably means name, sex and address, so I rename the fields to name, sex and addr. I keep the constructor parameter names the same as the fields and assign them through this. onClick's parameters become dialog and which, to match the usual DialogInterface names.

This is a pure rename. The BUTTON_POSITIVE check and the submitUserLabel call stay exactly as they are. The callback reads the fields directly, so its saveUserInfo call has to move to listener.name, listener.sex and listener.addr. I tidy the callback's own parameter and local names while I'm there. Other code that reads these fields directly still needs a check. A test only needs to confirm that the values passed into the constructor still reach saveUserInfo in the same order.